The fused-search flow reports its APM and pre-process events through two different helpers: a class called ItemAnimationHelper, whose name suggests animations, and MonitorLogUtils. This makes it hard to see where monitoring calls come from and to keep them consistent. All fuse-search telemetry should go through a single, clearly named APM reporting entry point. Event names and key/value payloads must stay the same.

CalreVanErrorCallback handles a failed fused search. It reads the errorCode from the error's info when there is one, then logs two events: APM_RT_FUSE_SEARCH_T1 with state "response_fail", the monitorId and d_time from FuseTimer, and type "2"; and EC_FUSE_PRE_PROCESS with state "response_error", the code, model.from and mode "1". Both go through ItemAnimationHelper.logEvent. The name says nothing about monitoring. Sibling code logs the same events through MonitorLogUtils.log, so one event has two reporting paths.

I am routing these calls through ApmReporter.logKeyValues, which takes the same event name and varargs key/value pairs, and keeping every argument as it is. I could standardise on one of the two existing helpers, but neither name says "APM reporter", so a single dedicated entry point is clearer. The same swap is needed in the Kotlin error listener, FusePicSearchCallback, FuseDialogHelper and FuseSingleDataManager. I still need to check that ApmReporter keeps the old pairing and the old behaviour when a call has an odd number of arguments. A test should confirm that each call site emits the same event names and key/value pairs as before.